The coin purchase card and the loading/error view type their text views as `androidx.appcompat.widget.d0_2`. That name is unclear and says nothing about what the fields hold. Anyone reading `CoinItemView`'s bonus, label, number, badge and price fields, or its `getTvBonus`/`getTvPrice` overrides, has to look the type up before they know these are text views. The aim is for these views to be declared with the readable AppCompat text view type, so the classes are easier to understand and maintain. Layout and data-binding behaviour must stay exactly as it is.

Right now `CoinItemView` declares five public final fields, `bonusView`, `coinLabelView`, `coinNumberView`, `percentBadgeView` and `priceView`, all typed `d0_2` from `androidx.appcompat.widget`. It also overrides `getTvBonus`, `getTvCoinLabel`, `getTvCoinNumber` and `getTvPrice` with that same return type. Two locals use it as well: `tvPrice` in `onLayout`, which pins the price to the bottom edge, and `badge` in `setData`, which, going by the comment, hides the bonus line and the badge when `bonus` is zero. The name is unclear. The way these fields are used, and the factory `ViewFactoryKt.createStyledTextView` that builds `LoadingErrorView.messageView`, point to the AppCompat text view. The fix is to write `AppCompatTextView` wherever `d0_2` appears.

A smaller option is a local alias or a comment beside the fields, but Java has no type aliases and a comment would go stale. The other option is to widen everything to plain `TextView`. That would drop the AppCompat type that the factory probably returns, and it could force casts or change what callers can see. Renaming to the precise class keeps every signature the same in meaning.

The getters carry `@Override`, so the abstract declarations in `SkuItemView` have to switch to `AppCompatTextView` at the same time. If they don't, the overrides stop matching, because the return types are unrelated names. I also need to check that `ViewFactoryKt.createStyledTextView`, and whatever creates the `CoinItemView` fields in the constructor, declare `AppCompatTextView` as their return type. `LoadingErrorView` gets the same treatment: an import, and new types on `messageView` and `retryButton`. The import here goes from `d0_2` to `AppCompatTextView`, so a project-wide search should confirm nothing still refers to `d0_2`. `ViewExtensionsKt.layoutInGravity` and `layoutInGravityStart` take these views, and they probably accept `View`, so they should need no change.

Nothing at runtime should change, so tests need to pin down that it doesn't. A layout test on `CoinItemView` should check that the price still sits at the bottom, that the badge sits in the top-end corner, and that a zero bonus hides both the bonus text and the badge. Beyond that, the build compiling cleanly against `SkuItemView` is the real check.